The menu screen still refers to the graphics library through one-letter names. It imports a class called `l`, looks up atlas regions with `a(...)`, and reaches a region's texture with `h()`. These calls don't match the library's public API, so the code can't be read and won't line up with the screens that already use the real names. Bring the menu screen onto the library's named types and methods. The background region, the play and like buttons, their texture filtering and their callbacks must all behave exactly as they do today.

Today MenuScreen builds its background from `new l(background, 0, 0, Constants.screenSize[1], Constants.screenSize[0])`. It fetches the play and like button regions with `menuUiSet.a("...")` and calls `playButton.region.h().setFilter(...)`. Going by how the code uses them, `l` is TextureRegion, `a` is TextureAtlas lookup by name, and `h()` is the texture getter. TextureAtlas is already imported by its real name, which makes the mismatch more obvious. The same renaming is happening in the other screens. DefenderScreen, PackItem and HealthBar are moving to TextureRegion, findRegion, getTexture, setFilter, ParticleEffect.load and packedWidth. This file should follow the same convention so the shared actor classes like Button2 and ImageActor are fed the same types everywhere.

I'm keeping the change a pure rename rather than also tidying the logic. The region still starts at the texture origin. It keeps the argument order `screenSize[1]` then `screenSize[0]` exactly as it is, and it should not be "fixed" here. The buttons keep their ids, their pressed regions, the offset of 0 passed to `ActorUtils.setupBounds`, and their listeners: ExitCallback for play and OpenFacebookCallback for like. The like button still gets no explicit filter call, as before. `findRegion` returning an AtlasRegion, which is a TextureRegion, should satisfy Button2 and setupBounds as long as their signatures accept TextureRegion. I still need to check that in Button2 and ActorUtils, and that nothing else in the file uses `l` or `a`.

The real test is that the file compiles against the library's public API with no one-letter imports left. Beyond that, a smoke check of the menu should confirm the background fills the screen, both buttons render with their pressed states, and the clicks still reach their callbacks.